The ViewPagerAdapter's overrides of destroyItem, instantiateItem and isViewFromObject use parameter names like viewGroup, i and obj. These say nothing about their role and do not match the PagerAdapter contract they implement. Anyone reading or maintaining the adapter has to map them back to the framework's meaning by hand. The same cleanup is happening across the neighbouring gift adapters. The parameters should carry descriptive names that match PagerAdapter's vocabulary, and behaviour must stay exactly the same, including the PatchProxy redirect handling and its method ids.

Right now each of the three overrides does a small thing. destroyItem removes the view at index i from views out of the passed ViewGroup. instantiateItem adds the view at index i to the ViewGroup and returns that view as the page key. isViewFromObject compares the view and the key by identity. Before doing its work, each method first calls PatchProxy.proxy with its arguments packed into an Object array and returns early if the result is supported. The nothing-is-wrong-functionally part is clear. The problem is only that viewGroup, i and obj hide intent: i is a page position and obj is the key that instantiateItem returned.

I'll rename them to container, position and object, matching the names PagerAdapter uses for these callbacks. Renaming only changes local identifiers, so I have to update every use inside each method body. That covers the Object arrays handed to PatchProxy.proxy, the views.get calls, addView/removeView and the identity comparison in isViewFromObject. The Class arrays, the method ids 5508, 5509 and 5511, and the return types stay untouched, so the proxy dispatch is unchanged. I won't touch isViewFromObject's view parameter since it is already descriptive. The existing comments about undoing addView and identity matching still apply as written.

The sibling adapters get the same treatment. In GridViewPackSackAdapter the renames are context, pageItems, item, countText, labelText and labelColor, and in GridViewAdapter str becomes text. I should make sure nothing else in this class uses the old names. A plain Java parameter rename cannot affect callers. A test would just confirm the behaviour stays as it is: instantiateItem adds and returns views.get(position), destroyItem removes that same view, and isViewFromObject is true only for the identical view.